Several form plugins carry casts that do nothing. Examples are casting the result of dynColl.get(...) to DynamicObject, and a doubled (Boolean)(Boolean) cast on a checkbox value. These add noise and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

In this plugin, the selected-row lookup casts the element taken from a DynamicObjectCollection to DynamicObject. That collection is probably already typed to yield DynamicObject, and the other plugins in this cleanup drop the same cast on dynColl.get. Separately, the KSQL release-info code reads "checkboxuseunion" through getModel().getValue and casts it to Boolean twice in a row. The second cast is pure duplication. The first cast is still needed, because getValue returns an untyped value. So I keep one Boolean cast there and remove only the repeated one and the element cast.

I am not touching the surrounding logic. The row guard still checks only selectRowIndex >= 0 and a non-empty collection, as before. Adding a bounds check would change behaviour, and that belongs outside a warning cleanup. The same cleanup runs across the sibling plugins. Compilation is the main check. Existing tests for the row selection and the release-info save should still pass, with ksqluseunion stored as the same Boolean.